The playlist parse task still calls its result notifiers through an explicit run() and passes the JSON "data" array to the URL parser as an argument. The notifiers and parser are probably moving to a callable-object and receiver style, so these call sites need to follow. Every outcome must still reach the caller exactly as before.

The task has four exits, and each one posts a notifier to the main thread with launchOnMain. A null response fires NotifySecondEmpty. A present "data" array is parsed into connectionList and fires NotifyPlaylistCount with that list, and an empty list is still reported. A response without the array marks stored rows as deleted from server and fires NotifyFirstEmpty. Any exception prints its stack trace and fires NotifyThirdEmpty. I am only changing how these calls are written: each notifier gets invoked directly instead of through run(), and parseConnectionsFromUrls is called on dataArray as its receiver. I still need to confirm that the notifier classes expose an invoke operator and that the parser is declared as an extension on JSONArray. If either is missing, this file will not compile.

I am not touching the control flow, the threading, the loginCode-scoped replacement or the early returns. A test should run each of the four paths, including an empty "data" array, and check that the right callback fires once, on the main thread, with the same arguments as now.